In the WeChat callback test helper, the local Intent is named `answer`, which is the same name as the enclosing helper method. That makes the test harder to read. The variable should have a name that says what it holds, and the test's behaviour must not change.

The helper `answer(String name)` looks up the wxapi callback activity class by name. It builds an Intent carrying `_wxapi_baseresp_errcode` set to -2 and hands it to `Robolectric.buildActivity(...).setup()`. It then asserts that the started activity's intent still has -2 for that extra. The trouble is naming only: the Intent local is also called `answer`, the same as its method. A reader scanning the body can mistake the variable for a recursive call or a result value.

I'll rename the local to `intent`, since that is exactly what it is, and update its single use in the `buildActivity` call. I'm not renaming the method, because callers elsewhere in the test class probably use `answer(...)`, and that would widen the change for no gain. The extra key, the -2 value, the 0 default and the assertion all stay as they are, so the test checks the same thing. No new test is needed; the existing assertion on the round-tripped error code still pins down the behaviour.